The used-product confirmation dialog's cached composable lambda is typed as the unclear `h3.g_2`, and it is built through that class's constructor. It should be a standard Compose `ComposableLambda` with the same key and body, matching the other fragments' singletons, so readers can see what it is.

Right now `lambda1` is a static final `g_2` built once at class load from a `ComposableLambdaDispatcher(27)`, the flag `false` and the key 328373652. I read `g_2` as probably the Compose runtime's composable lambda holder. Its name says nothing, so anyone reading the fragment has to trace it to learn what the field is. The sibling singleton classes for gifts, cart content, additional action and the detail-misc fragments have the same problem, and I'm switching all of them together.

I'll type the field as `ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance`, the runtime's own factory. Calling the constructor of a public type directly would be the other option, but the factory is the usual entry point. The risky part is argument order. The factory takes key, tracked flag, block, while the old call took block, flag, key. I have to move the values, not copy them in place: the key 328373652, `false`, and dispatcher index 27 must stay the same. A changed key would break Compose's group identity, and a changed index would run the wrong body. Callers of `lambda1` probably expected `g_2` and still need a look. A test should check that the field is a `ComposableLambda`, that its key is 328373652, and that it still routes through dispatcher 27.